The XML config handler depends on the general string and byte-codec helpers in the base core util package for parsing the format version attribute and decoding stored values. We want it to use the dedicated conversion and Base64 decoding utilities instead, so the base utility dependencies can be retired. Config files of every format version must still load exactly as they do now.

Right now XmlConfigHandler uses StringHelper.toInt to parse the version attribute of the section element into formatVersion. For value elements, when formatVersion is 2 or higher, it turns the collected characters into bytes in charsetName with StringHelper.getBytes, decodes them with ByteCodec.decode, and makes text again with StringHelper.toText. It then passes the result to connection.a. The only goal is to move these calls onto ValueConverter and Base64Decoder and stop importing StringHelper and ByteCodec. No other logic in the handler changes.

The risk lies in whether the two sets of helpers behave the same. I still need to check that ValueConverter.parseInt handles bad or blank input the way StringHelper.toInt does, whether that means returning a default or throwing. ByteCodec also probably does Base64, and I need to confirm that Base64Decoder.decode is the same variant. I should check which charset bytesToString uses to make text from the decoded bytes. A test should load config files with format version 1 and with version 2 or above, including non-ASCII values, and assert that the decoded values match what the code produces today.